Paper plane ids are wrong once the server's plane counter grows large. The id comes back from the server as a number. The client then turns it into text by chopping off the last two characters. That works for "57.0" but mangles an id like ten million, which prints in exponent form. The sent-plane event, the reply event and the show screen then all carry a broken id. The same plane screen also crashes if the send button is tapped before the question has loaded, for example when the server is unreachable. Ids should survive at any size, and an early tap should simply do nothing.

Today the reply fragment reads `plane_id` out of the `res` map and turns it into a string by concatenation or `toString()`. It then hands `substring(0, length-2)` to the event and, on the reply path, to the `NotePlaneShowActivity` intent. Gson decodes JSON numbers in an untyped Map as Double, so 57 becomes "57.0" and the trim yields "57". But Double's text form switches to scientific notation for large values. Ten million prints as "1.0E7", and cutting two characters leaves "1.0", which is nonsense. The trim only ever worked because small ids happen to end in ".0".

The fix is to stop going through Double's text entirely. I'll cast the value to `Number` and take `longValue()`, which gives "10000000" whatever the magnitude. I could instead parse the string with BigDecimal or strip a trailing ".0" with a regex. Both still depend on the textual form and add more room for mistakes. A Number cast is direct and matches what Gson actually hands back. The `code` check against "0.0" stays as it is; it's a small value and not part of this bug. On the reply path I compute the id once and use it for both the event and the intent extra, so subscribers and the show screen get one value. `NotePlaneResponseView` does the same trimming on its own `plane_id`, so it needs the same treatment. I should also look for other places that trim ids this way.

Separately, the send button's click handler calls `questionType.equals(...)` straight away. Before the question request returns, or if it never returns, `questionType` is null and the tap throws. Returning early when it's null is the right behaviour, because there is nothing to answer yet. The existing comment about which types need an answer gets a note about this.

A test should set the stub server's plane counter to ten million. It should check that the last IM message's `plane_id` attribute is "10000000" after a send, and that both the reply intent extra and the message attribute are "10000000" after answering. Then, with the server stopped, it should open the plane screen and wait for the connection-error toast. Tapping send at that point must not finish the activity or crash.